The create-after-sale request in the after-sale presenter wraps its parameters through an explicit upcast to Object before handing them to RequestBodyWrap.wrap. The cast is noise and may route the call to a less specific overload than the one meant for the params type. Clean this up, keeping the request body and the loading-dialog handling as they are now.

The presenter shows a loading dialog, then calls RxRequestCenter.queryData with api2(false).createAfterSale, passing RequestBodyWrap.wrap((Object) params). The explicit Object cast forces the compiler onto whichever wrap overload accepts Object. If wrap is overloaded, for example with a Map-typed variant, the cast bypasses it. Without the cast, overload resolution picks the most specific match for params. I'll drop the cast and pass params directly instead of adding a new helper. This is a one-expression change, and the callback body stays untouched. The comment about calling stopLoading on every exit still holds.

I still need to check which wrap overloads exist and what type params has. Removing the cast must not introduce an ambiguity compile error or change how the body is serialized. A test should capture the request body sent by createAfterSale for representative params and confirm it matches the previous JSON.